The feature widget code in the homepage template library is hard to work with. The view classes are public even though they are internal UI. Hide and show helpers come from scattered extension packages. The feature state subtypes carry long, uneven names like AnimatedImageFeatureState next to StaticImageState. I want the feature widget views to stop being public API. They should use the app's shared UI visibility helpers and the shorter, consistent state names. This should keep behaviour unchanged: for each widget state, one of the three child views is shown and the other two are hidden.

FeatureWidgetView is a FrameLayout. On each bind it switches on widget.state and calls showAnimatedImage, showStaticImage or showBeforeAfterImage. Each of these hides the other two child views, shows its own and binds the state. The class is public, and it imports hide and show from two unrelated packages, viewextensions and visibilityextensions. The sealed FeatureState it switches on has subtypes named AnimatedImageFeatureState, StaticImageState and BeforeAfterImageFeatureState. The suffixes are uneven and add nothing once the name is already qualified as FeatureState.X.

FeatureState is being reshaped around AnimatedImage, StaticImage and BeforeAfterImage, with fields such as id, deeplink and enabled. So this view has to follow. The when branches and the three private show functions take the new names. The before-after child view's bindState parameter is now called featureState, so the named argument here changes to match. I could keep typealiases for the old names. But that would leave two spellings of the same type in an internal module, which defeats the point. Since the other files are renamed at the same time, a straight rename is cleaner.

Visibility helpers move to app.ui.hide and app.ui.show. FeatureWidgetBeforeAfterImageView is switching to those too, so the feature views share one import source. I'm making FeatureWidgetView internal, and its before-after child is getting the same treatment. That matches the internal FeatureStateLoader. It also keeps the library's public surface from exposing UI that depends on internal state types, which would otherwise force those types to be public as well. I still need to check that nothing outside the module refers to this view, including XML layouts in consuming modules.

The when over the sealed state has to stay exhaustive with exactly three branches, so a missed rename fails to compile rather than falling through. The hide-then-show order in each function stays the same. A test should bind a recycled view with each state kind in turn, for example animated, then static, then before-after. It should assert that only the matching child is visible each time, and that the before-after child receives the exact state object it was given.